The bonus-pay (상여금) settings fragment is out of step with the rest of the project. It still calls PreferenceUtil through getX()/setX() methods and reaches its host through lifecycleActivity, which probably no longer fit the shared code. Its confirmation message also uses templates such as "$year년", which Kotlin probably reads as a reference to a variable named year년.

The screen should build again and behave as before:
- Calculating shows the confirmation with the selected date.
- Saving stores all six settings.
- Deleting clears them.
- Opening the screen restores saved settings when the stored bonus amount is positive.

Today FragmentSetAddPay gets its host in two ways: KinmuDao, AdapterAddPay and DatePickerDialog receive lifecycleActivity!!, while the toasts and AlertDialog builders receive it as a nullable value. All persistence goes through method-style calls on PreferenceUtil, such as getAddPayAddPay(), setUseAddPay(true) and setAddPayModePay1(payMode). The fragments being reworked alongside this one use Android's standard activity and requireActivity(), and read and write PreferenceUtil values as properties. So this fragment probably no longer lines up with the shared utilities. Whether the accessor methods still exist needs a check, but the property-style calls are the form to use.

The string in showAddPayDialog is a separate problem. Kotlin identifiers may contain Korean letters, so "$year년" probably parses as a reference to a variable named year년 rather than year followed by the text 년. The same applies to "$month월" and "$day일". Wrapping each one as ${year}, ${month} and ${day} ends the name at the brace. The Korean text around them then renders as intended, and the message wording does not change. The weekday part already uses braces and needs nothing.

For the host activity I will use activity, keeping the existing !! wherever a non-null Context is required. That matches what the code already does: onCreate states that it throws if the fragment is not attached, and activity!! keeps that contract. requireActivity() would also work and reads a little cleaner. However, keeping the same nullable-plus-bang shape means the toast and dialog calls keep passing a nullable value exactly as they do now, so this stays a mechanical swap with no behaviour change. UserMessage.showToast and AlertDialog.Builder already take that nullable argument.

For PreferenceUtil, each getter becomes a property read and each setter becomes an assignment. The order does not change in the save branch, deleteAddPaySettings or loadAddPaySettings. The onViewCreated gate also reads the property and keeps its strict greater-than-zero comparison, so a stored amount of 0 still means nothing to restore. One existing quirk carries over: btn_save_set_FAP saves the fields from the last calculate or load, not whatever was typed afterward. It is documented in a comment, and I will leave it alone here.

Some edge cases need watching. The calculate branch still refuses payMode == 0 or payCount == 0 before anything divides by payCount. Deleting writes zeros and false, and that is what keeps loadAddPaySettings from running on the next open. The date picker still receives month - 1, because month is held 1-based for display. None of this logic changes; only how the values are reached.

A test should check three things. First, saving and then reopening the fragment restores payMode, yearPay, rate, payCount and addPay, and re-highlights the right pay-mode option. Second, deleting resets all six stored values and does not reload on reopen. Third, the confirmation dialog text contains the numeric year, month and day, each followed directly by 년, 월 or 일, with the weekday in parentheses. Beyond that, the file has to compile, since most of these edits fix symbol resolution, and the toasts should still appear while attached.